The departure model presents its formatted planned time and its "delay exists" flag as if they were stored data, though both are derived from other fields. They should be computed on demand, so the model carries only real data. What the departure list shows must not change.

Today `DepartureViewHolder` writes `departure.plannedTimeFormatted` into `tvTime`. It hides the delay badge through `isInvisible = !departure.isDelayExists`, where `isInvisible` keeps the badge's space so rows stay aligned. Both values are read as properties. That makes them look like part of the departure's state, though they come from the planned time and the delay. They are probably being picked up wherever the model's properties are enumerated, such as serialization, or computed eagerly when a departure is built, and that still needs checking. I'll turn both into plain functions on the model. That marks them clearly as computed and keeps the data fields minimal. I prefer it to adding annotations that exclude individual properties, which would still leave them looking like fields.

The view holder only needs its call sites updated. The behaviour stays the same: the badge is still invisible exactly when no delay exists, and it still keeps its space. I need to search for every other caller of these two members, probably UI code and tests, and update them as well. Tests should pin down three things. The formatted planned time and the delay check return the same results as before, including the case where there is no delay. The model's data, however it is compared or serialized, no longer includes these derived values.